The collected-chapter row binder extends a project-local ItemBinder base from ui.list.binder. Other item binders in the app use their own differing bases, some with unclear names. All list item binders should build on the one shared MultiType binder base. That way the collect list and the other lists register and behave consistently, and one duplicate binder abstraction can go away.

ItemCollect_Chapter currently extends ItemBinder from ui.list.binder and overrides onCreateHolder and onBindHolder. Its sibling binders are switching over at the same time: ItemCollect_Video and ItemCollect_Paper, ItemViewNote and ItemViewDownFile (from a different ui.adapter.binder base with bindData and createViewHolder), and ItemKnowledgeWrong and ItemFastcardOverview (from e_2 with d and f). This class should move with them. I am making it extend me.drakeet.multitype's ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder. The signatures stay the same: LayoutInflater and ViewGroup in, Chapter with the holder for binding. The bodies stay as they are, including the "（count）" title format and the click that opens the chapter by id.

I could keep a thin ui.list.binder.ItemBinder shim that forwards to ItemViewBinder. That would leave two names for one thing, though, so I'd rather retarget directly. The @Override annotations matter here. If the new base's method names didn't match, they would fail the build instead of silently never being called. Whatever adapter registers this binder probably needs to be a MultiTypeAdapter now, and that still needs a look. A test should check that a bound Chapter row shows "name（count）" and that the tap launches with that chapter's id.